The tool blames a missing host or a stopped WebOTX admin server for problems that are not connection failures. A trailing -h, -s or -f with no value, or stdin running out mid-prompt, gets that message. Only real connection errors should produce it.

Each of -h, -s and -f reads args[cntArg+1] without checking that it exists. A flag given last throws ArrayIndexOutOfBoundsException. The catch for Exception then prints the "host does not exist or admin server not running" error. The same broad catch probably hides end of input too. When stdin is exhausted during a prompt, readLine returns null, and the later trim throws a NullPointerException that is reported as a host error. I'll guard each lookahead with cntArg+1 < args.length. A trailing flag then leaves its okFlag at 0 and is treated like a missing value. I'll also narrow the catch to IOException so only socket and stream failures get the host message.

I could catch NullPointerException and print something friendlier, but I don't want to decide that behaviour here. Letting it propagate is more honest than a false diagnosis. Other non-I/O runtime exceptions in that block will now escape too, and that is intended. The test runs with no arguments and empty input and expects a NullPointerException rather than a swallowed error. The existing unwritable-file test keeps confirming that failures are not reported as "Success".